When the proxied server replies with a Location redirect, the session rewrites it to point at this proxy and loses the original target, so later logic cannot tell where the server really redirected. A header value stripped of its marker should also continue through normal handling instead of being added to the values list early.

In the header handling, a Location value that starts with proxiedUrl is rewritten to thisProxyUrl plus the remaining path. The original URL is then gone. I want to keep it in a session field, replyRedirectUrlToProxied, assigned just before the rewrite. Only redirects that point back at the proxied server get recorded, because other Location values never enter this branch. A test should pin down that the stored value is the untouched server URL while the emitted header is the rewritten one.

In the marker branch, the cleaned value goes straight into values, both when the marker is followed by more text (dropping "occurred;") and when it ends the value (dropping just the marker). That bypasses whatever runs after the branch and probably causes a duplicate if the value is added again later. Reassigning value in both cases lets the common path add it. I still need to check that later code adds value exactly once. Tests should cover the marker in the middle of the value and at the end.